TimestampRecorder builds its ShipmentLine from a single nanoTime value, but ShipmentLine is now a fee line with an id, a name and an amount. The recorder no longer fits that shape. Both kinds should still append one line stamped with elapsed time, and the class comment should say what that line holds.

Right now both branches of the kind check in TimestampRecorder do the same thing. Each appends a ShipmentLine built from System.nanoTime() alone to the EventList, then returns unit. ShipmentLine is used as a fee line with a name and an amount, so the one-argument construction probably does not match how the rest of the code creates it. The simplest fix is to keep nanoTime as the id and pass empty strings for the name and the amount. That keeps the recorder's meaning, one marker line per call. A sensible default looks better to me than inventing a separate timestamp type. I still need to check whether anything else constructs ShipmentLine the old way.

I am keeping the two branches identical and leaving the kind check in place. The Javadoc needs to say the line is an empty fee line whose id is nanoTime, and that this measures elapsed time, not wall-clock time. A test should cover both kinds. It should check that each appends exactly one line with an empty name and amount, that the id is monotonic across calls, and that the return value is unit.